The photo-picker listeners in BaseActivity are called listener1, listener2 and listener3, and the photo adapters call their delete icon mTxt. None of these names says what the thing does, so the code is hard to follow. Rename them so each name states its role, with no change in behaviour.

In BaseActivity the popup is wired with listener1 for the camera button in both modes. It gets listener2 when type is 0 and listener3 otherwise. From the wiring, listener1 is the camera action, listener2 is single album selection and listener3 is probably the multi-select album path. A reader has to trace each field to learn this. I'll rename them to cameraListener, albumListener and multiAlbumListener and update both setPopwindowListener calls. Adding comments would leave the opaque names at every use, so renaming is the better fix.

The same problem exists in the adapters. mTxt is an ImageView bound to iv_shopinfo_delect, the delete icon, so mDelete fits. In AddworkAdapter the second parameter of onCreateViewHolder is really a view type, not a position, so it becomes viewType. These are pure renames, so every reference has to change together or the build fails. The fields are package-visible, so I still need to search subclasses and other classes for any use of the old names. Compilation plus a quick check that camera, album and multi-album picks still behave as before is enough.